Deleting a single entry from the history or bookmark list and then clearing the search filter brings the deleted entry back on screen, even though it is gone from the database. Deleted entries should stay gone after the filter is reset.

Both list adapters keep two lists. `arrayHistoryList` is what is displayed. `arraylist` is a snapshot taken at construction. The filter method rebuilds the displayed list from that snapshot, and an empty query restores every row of it. The per-row delete listener removes the row from the database and from `arrayHistoryList`, but never from `arraylist`. So the next empty-query filter, which setting the search text to "" probably triggers, resurrects the row. The fix is to also remove the same `DataModel` from `arraylist` before removing by position. I remove by object rather than index because the positions in the snapshot differ from the filtered positions. The comments describing the old resurrecting behaviour need correcting in both adapters.

The tests should pin this down. The history test clears the edit text after the delete-by-neutral-answer flow. The bookmark test clears the filter after pressing `imageViewDelete`. Each then asserts that only the surviving word is shown. That exercises exactly the empty-query path that used to bring the row back.